The appointment snooze call reports its outcome as a generic connection state, even though it is really a snooze outcome: success, a 400/401 gateway status, or any other failure. That is misleading for anyone reading the API or the worker that handles snoozes. Snoozing should return a result type that belongs to snoozing, with the same three outcomes and the same behaviour as today.

At present `snoozeAppointment` in this REST client maps the Retrofit response through `toConnectionState`, which returns `ConnectionState2`. It returns Ready on success. Otherwise it reads the `status` field from the gateway error JSON: 401 or 400 becomes Pending, and anything else, including a null status, becomes Done. The snooze worker treats Ready as complete and Pending as `InvalidTokenException`, and every other value fails. The type name says nothing about snoozing, and `ConnectionState2` is unclear.

I will add a dedicated sealed class with the same three payload-free objects, Ready, Pending and Done, and rename the extension to `toAppointmentSnoozeResult`. This keeps the mapping logic the same, so it is purely a rename of types. It has to change together in several places: the `AppointmentApi` interface, this client, the `JakartaMailClient` override (which still throws `UnsupportedOperationException`), `SnoozeAlarmMapper`, and the `when` in the worker. I still need to check whether anything else uses `ConnectionState2` before deciding whether it can go. A test should pin down the mapping: success gives Ready, a status of 400 or 401 gives Pending, and any other status or an unparseable body gives Done.